When a customer is saved with extra contacts added in the list below the form, the first two extra contacts are dropped from the submitted contacts on the first save. Every extra contact the user entered should be sent along with the two form contacts, whether or not a submit has happened before.

Right now the method builds the two form contacts from the etHomeAddress2-style fields, then walks mContact from index 2. For each row it reads text fields from the bound row views and takes sex, job and birthday from the mContact beans. Skipping indices 0 and 1 is only right when those positions already hold the form contacts, which probably happens during or after a submit. Before that, mContact likely contains only the user's extra rows, so the first two are silently lost. The isFirstClick flag already tracks which state we are in.

I'll keep the existing loop and choose its start index from isFirstClick: 0 when it is true, 2 otherwise. I'll also rewrite the comment to explain why the skip depends on this state. It still needs a look how isFirstClick is set and reset, so that the two states really line up with the list contents. A test should add one to three extra rows and check that each is submitted exactly once, on the first save and on a repeated save.